Linear gradients where two color stops share the final offset (red at 0, red at 1, then blue at 1) have no test. Per the canvas rules the blue stop only applies at the very end, so the middle of a filled rectangle must be solid red. A test should lock this in.

The existing tests in this class exercise createImageData and check that an out-of-range stop offset such as 1.5 throws a DOMException. Nothing checks how stops that share an offset are resolved during a fill. A renderer could get this wrong in a few ways: sorting stops without keeping insertion order, letting the last stop at an offset win across the whole span before it, or interpolating toward the blue stop. Any of these would paint the interior purple or blue instead of red. I have not confirmed the current gradient lookup handles this, so it still needs a look. If the new test fails, the stop-resolution code needs fixing as well.

The test builds a horizontal gradient from 0 to 100 through the ColorStopSink that createLinearGradient returns, so that type needs importing. It sets the gradient as the fill style, fills a 100 by 10 rectangle, and reads the pixel at (50, 5) with the rgba helper. The midpoint stays clear of the ambiguous x=100 edge. Both stops that span it are pure red, so interpolation cannot cause rounding, and an exact match against 255, 0, 0, 255 is safe.